The Robolectric tests each wait for the app's start-up sync in their own way. Some use AdminSession's helper, ShowAgenceTest has its own function, and StartTest and AgentAnswerTest inline the same polling loop against the database. Every test should wait for that sync, and reach the synced database, through one shared place, so the condition can't drift between copies.

Today the same wait is written in several places: AdminSession.awaitSync, the top-level waitForStartSync next to ShowAgenceTest, and inline loops in StartTest and AgentAnswerTest. Each polls until matterDao().getMatters() has 4 rows and agenceDao().getAgences() has 2, reading TrackingDatabase.getInstance of the Robolectric application. AdminSession also exposes that database handle, so tests that have nothing to do with the admin session, such as RepositoryFallbackTest and AgentAnswerTest, reach into it or build their own. The start-up sync belongs to the app host, not to the admin's token and snackbar helpers.

I'll give TestHost an awaitStartSync and a database property with the same seed-count condition, then remove awaitSync, database and the TrackingDatabase import from AdminSession. In this file that means launch calls TestHost.awaitStartSync and the local-copy checks use TestHost.database. Every other caller moves over too, along with the dropped imports. A snackbar helper on TestHost also fits here for AgentAnswerTest. The tests should still pass unchanged against the server seed, because the wait condition itself stays the same.